In 12-hour mode the lock screen clock shows midnight-hour times as "00:mm" instead of "12:mm". A 12-hour clock should never show 00; hours should always read from 1 to 12, as people expect from any 12-hour display.

Right now actionLayer.UpdateDateAndTime in 12-hour mode only reduces hours above 12. Hour 13 becomes "01" and hour 12 stays "12", but hour 0 falls into the else branch unchanged and prints "00". The comment even describes this as intended. The fix belongs in that else branch: when the parsed tt equals 0, set tt to "12" before writing HoursMinutes. I'd rather not rewrite the whole hour computation with modulo arithmetic. The existing branch already handles the zero-padding for reduced hours, and a single targeted case keeps 1 through 12 untouched. The comment has to change too, so it describes hour 0 showing as 12.

The existing SceneRulesTest case asserts {"0", "00"}, which pins the old behaviour. I'll rename the test and change that expectation to "12". The cases for 12, 13 and 23 stay as they are, so the test still covers both the boundary at noon and the reduction above 12.